On the dividend money list screen, scrolling to the bottom can fire several page loads while the first one is still in flight. Each hit at the bottom bumps the page number and sends another request. Pages can then be skipped or appended twice, and the loading dialog flickers. Only one page request should be outstanding at a time. A further page should be fetched only after the previous one has finished, whether it succeeded or failed.

Right now the NestedScrollView scroll listener checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtol, which shows LoadDialog and issues the SH_LIST_DATA request. Nothing records that a request is already pending. Every scroll callback landing on that exact offset before the response arrives advances page again and fires another request. The result is skipped or duplicated pages. onFailure only rolls page back by one, so it cannot undo several increments.

I'll add a simple in-flight flag. initConrtol sets it, but only inside the non-empty user_id branch, since no request goes out otherwise. onSuccess clears it for SH_LIST_DATA. onFailure clears it for SH_LIST_DATA only, because that handler runs for every request code. The scroll condition also requires the flag to be clear. I considered gating on the dialog's visibility, but LoadDialog is a shared helper and tying list paging to it is fragile. An explicit boolean is clearer. The flag must be cleared in onSuccess regardless of the response code, so a non-200 response doesn't lock paging for good. It should be cleared before any early exits in that branch. Clearing it next to the existing dismiss handles this.

A test should simulate several bottom-scroll events before a response arrives and assert that only one request is made and page increases by exactly one. It should also check that after onSuccess or onFailure, the next bottom scroll triggers a new request, and that on failure page is decremented once.